The view lookups in BiddingAdExchangeDialog and several other ad screens still cast every findViewById result by hand, for example (Spinner) and (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up across the project without changing which views are bound or how the dialog behaves.

In the dialog's setup, mSpinner, mTvAdPrice, mTvPriceLevel, mRadioGroup, mEtInput and mBtnShowAd are each assigned from findViewById with an explicit cast to the field's type. On current AppCompatDialog, as on Activity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime type check, because a mismatched view still fails with a ClassCastException at the assignment. Null results are also unchanged. I'll remove the casts rather than suppress the warning, since suppression just leaves the noise in place.

The same pattern appears in other classes. BaseActivity.initView has the btnLoad and btnShow lookups, and its existing null checks stay as they are. The native-ad helper has its FrameLayout container lookup through AppActivity.instance, where the parenthesised receiver can be simplified too. Other files probably need the same sweep, and I still need to check them. No behaviour should change, so there is nothing new to test. The point to confirm is that the project compiles against a compileSdk new enough for the generic signature. After that, the dialog still opens, binds its views, and its radio-group listener and show button work as before.